The comments in TraceSessionTest cite internal labels like "J2" and "J7". Nobody reading the test knows what those mean, and the labels go stale as the project moves on. The comments should say what is being tested in plain words, with no opaque codes.

TraceSessionTest's class Javadoc calls itself "J2 (and J7's graph)". An inline comment starts with "J7:" before the check of the dependency graph. That check fetches the graph from the server once, then from the cache while no new event arrives. The labels probably come from some planning list. A reader cannot trace them, so they add nothing and will mislead once the numbering changes. I will rewrite both comments to describe the behaviour directly. The Javadoc will mention the Node.js trace session against a peer standing in for the trace server, and its dependency graph. The inline comment will keep its description of server-then-cache. I am not moving the labels into a reference table, because a table would also need upkeep.

This is comment-only, so test behaviour stays the same and no new assertions are needed. Similar labels probably appear in other tests and sources too. I still need to search the project for them and rewrite them the same way.